The ReadableTypeSwitchMap lookup table is exposed under a dollar-laden, compiler-style field name. It is awkward to read, and Kotlin callers have to wrap it in backticks. Rename it to something plain and descriptive that says it maps a ReadableType to a case number, keeping its contents unchanged.

Right now ReadableTypeSwitchMap has a public static int array named $SwitchMap$com$facebook$react$bridge$ReadableType. The static initializer fills it by enum ordinal, and a slot stays zero when its constant is missing, because each assignment is wrapped in a catch of NoSuchFieldError. Number gets 2, and the other entries come from the initializer. The name itself is the only problem. It is unclear what it is meant to convey. Kotlin code such as CallbackAdapterTest has to quote it in backticks, and it says nothing about what the array holds. I'll rename it to CASE_BY_TYPE, which describes the mapping from type to case value.

This is a pure rename. The initializer logic, the try/catch guards and the values stay exactly as they are. Only the field declaration and the final assignment move to the new name. Every reference to the old name has to be updated. The test's staticTablesAndDefaults assertion is one, and other callers elsewhere in the project probably need a search. That test should keep pinning the exact contents, 0, 0, 2, 0, 1, 0, under the new name.